When a pool-activate warning is left by one page (the task's start page or the gadget), a later Activate from the other page can act on the pool that was pending from the old warning instead of the pool ticked there. Each Activate should take only the pool currently ticked.

Right now cleanup in PoolMgmt clears the pending pools (clearPoolsWithVols, clearSelectedPools) only when this instance's poolDelete or poolChangeState helper is non-null. Those pools live in nssSession, which every gadget and task shares. So if the warning was raised through one PoolMgmt, and the cleanup request comes through another that never built those helpers, the stale selection survives. The next Activate then picks up SHARED instead of the ticked TEMP. The fix is to clear those two session entries unconditionally at the start of cleanup. I also null poolChangeState whether or not it was set, since its only other job was clearing selected pools.

I'm keeping the rest narrow. Deleted-volume state and the snapshot name still clear only when their helper exists, and the wizard is still always cleaned. Moving every clear out of its condition would be broader than the bug needs. I'll reword the doc comment to say this.

The test should leave the warning from the task's start page, then from the gadget, and activate TEMP each time. It should pin down that TEMP ends up Active and SHARED stays Deactive.